Two failure paths in the wallpaper screens misbehave. When a wallpaper download fails, DownloadingActivity's task cannot report the failure, because its result is always null. The failure should be visible: the user gets the toast "Download failed, please check your network connection and try again", no local video path is saved, and nothing moves on to set a wallpaper. Separately, if the trending list load in SlideViewActivity fails after that screen is already destroyed (for example by a rotation), the error dialog still tries to appear on a window that no longer exists. A destroyed screen should show nothing. Both behaviours need tests.

DownloadingActivity runs a raw AsyncTask whose result is documented as always null. With no result, onPostExecute cannot tell a finished download from a failed one. The task should return the downloaded URL on success and null on failure, and the post-execute step should branch on that. I'll also look at the native ad callbacks, which build their background colour with Integer.decode("#FFFFFF"). That gives 0xFFFFFF with a zero alpha byte, so the colour is probably not the intended white. Color.parseColor reads "#RRGGBB" as opaque.

In SlideViewActivity, onPostExecute turns a null page into a dialog whose only button recreates the activity. When the fetch outlives the activity, that dialog is built against a dead window. The fix I want is a plain isDestroyed() check at the top of onPostExecute, before any dialog work. I considered cancelling the task from onDestroy instead, but that leaves a window where the result has already been posted. Checking at delivery time covers every case. fetchContent stops being static along the way; whether it needs to is something I still have to check against how the task class is declared.

For the download test, I point DownloadingActivity at a path on the stub server, "/dynamic/gone.jpg", that should fail, and let it settle. The test pins three things: the latest toast text, a null "video_path_local" in the "storage_video_path" preferences, and no next started activity. Together these show that a failure neither records a path nor moves on.

The destroyed-screen test needs a load that fails only after destruction. I open a ServerSocket on the loopback address with backlog 1 that never accepts, so a connection to it hangs, and point the data URL at it. Inside a try-with-resources block I set up the activity, drive it through pause, stop and destroy, and reset ShadowAlertDialog. Closing the socket then makes the pending fetch fail, presumably yielding null. After settling, the test asserts that getLatestAlertDialog is null. The reset has to come before the socket closes, so that only a dialog raised by the late failure would count.